When a fallen ally (its dying finished, hp at zero) is chosen as lead from the menu, the rebuilt stage never puts that hero back. The lead is left missing. A hero picked as lead should stand again with hp above zero after the stage reloads.

Today `loadStage` skips every placement whose state has 0x400 set. A hero whose dying ended goes through remove(true), which probably sets that bit, so the hero is dropped before the hero branch runs. That branch is meant to decide hero placements on its own rule: they load when they lead, or when they have joined and are standing. So `Actor.leadB` stays null even after the menu makes B the lead. I exempt hero types from the 0x400 skip and let the hero rule decide. I keep the held/released check as it is. I still need to confirm that the hero path brings hp back above zero for a revived lead.

The test starts a new game and turns off enemy AI. It marks B's placement 0x400 and sets `heroStats[1].hp` to 0. It then picks B as lead on menu row 12, confirms, closes the menu and calls `loadStage`. It checks that `leadB` exists, that it is the same object as `lead()`, and that its hp is positive.